EventProperty and the other SharedPreferenceManager callers still go through getString2/putString2 and getLong2/putLong2, whose names say nothing about what sets them apart. Callers should read and write stored values through the plain getString/putString and getLong/putLong accessors, so the preference API is simpler and less confusing.

Right now EventProperty loads its cached properties with SharedPreferenceManager.getString2(key, null) when the key is not empty. It stores them back with putString2(key, properties.toString()). The same "2" variants show up across the SDK: DeviceInfoManager uses them for android_id and ua, AttributionManager for attribution_cache and first_request_attr_time, SettingManager for setting_data, setting_request_time and the distinct id, and RemoteConfigService for the group id lists. The suffix is unclear to anyone reading the calls. I want every caller on getString/putString and getLong/putLong with the same keys and defaults. Call sites are easier to read with one obvious accessor than with two look-alikes.

The main risk is that the plain accessors may not resolve to the same stored data as the "2" variants. If they use a different preferences file or a different encoding, values written before the switch would read back as their defaults. That would drop cached attribution, settings and device ids. So I still need to check inside SharedPreferenceManager that getString/getLong read what putString2/putLong2 wrote, or keep a migration path. A test should write a value through the old path, read it through the new accessor, and confirm EventProperty's cached properties survive the round trip.